Calling showSoftKeyboard in KeyboardAwareActivity toggles the soft keyboard, so if the keyboard is already open, the call closes it instead. The method should always leave the keyboard showing for inputField, whether or not it was open before.

Right now showSoftKeyboard calls ActivityUtils.toggleKeyboard(this) and then requests focus on inputField. Since a toggle flips the current state, any caller that wants the keyboard up will close it if it is already open. The call is also made before inputField gets focus, so the keyboard isn't clearly attached to that field. I'll request focus first, then ask InputMethodManager to showSoftInput on inputField with SHOW_FORCED. A second call then keeps the keyboard open instead of flipping it. This needs the InputMethodManager import. I'm keeping the NullPointerException catch, which logs through Log.e, for when inputField or the service is missing.

ActivityUtils.toggleKeyboard may have other callers that really do want toggle behaviour, so I'll leave it alone. Any hide path needs a separate check. A test should call showSoftKeyboard twice and confirm the keyboard is still visible afterwards, with inputField holding focus.